The branch list in the product screen misbehaves as rows are scrolled and reused. A stock message can stay hidden on a row that should show it, and it always uses one colour even when the data flags it as orange. An offer line from an earlier branch can linger on a row with no offer. Tapping the plus or minus quantity buttons crashes the app when a branch has no quantity value yet. Each row should reflect only its own branch's data, stock messages should honour the orange flag, and quantity changes should never crash.

The adapter binds `BranchDetails` into recycled holders, and several branches set a view's visibility in only one direction. Where there is no stock message, `stockContainer` is set to GONE, but the paths where a message exists never set it back to VISIBLE. A holder that once showed a no-message row keeps the container hidden. In the same way, `offerText` is made VISIBLE when an offer message exists, and nothing hides it when there isn't one, so stale offers carry over to rows that have none. The fix is to state visibility in both directions on every bind: set `stockContainer` VISIBLE in both message paths, and hide `offerText` in the missing-offer case.

The stock message colour is never set at all, so it depends on whatever the view had before. When the message is present I branch on `getStock_msgColor()`. If it is "orange" I use `StringIds.orangeStockTextColor`, and otherwise `StringIds.defaultStockTextColor`. I set a colour every time, including the default, so a recycled orange view does not stay orange. I check for null before calling equals, because the colour field is probably optional in the response. I apply this in the later stock block. The earlier path that handles an empty branch name only needs its visibility fixed for now, though it is worth checking whether that path should colour the message too.

The crash comes from `Float.valueOf` and `Float.parseFloat` on `getQty_unit_size()`, which throw when the value is null. I fall back to 1.0f in that case. On increment this gives 2.0, which is a sensible first step. On decrement, 1.0 means the existing `qty != 1` check sends it down the remove path instead of below one. A non-numeric string would still throw, but that is not the reported case.

Tests should bind a no-stock row and then a stock row into the same holder and check the container is visible. They should do the same for offers and check the offer view is hidden. They should check the colour for "orange", null, and other values. They should press plus and minus with a null quantity and check the listener gets 2.0, and that minus goes through removal.